The checkout models call Intrinsics helpers through cryptic one-letter names, h for null-parameter checks and c for equality. Nobody reading or maintaining the code can tell what these calls do. The calls should read as what they are, the standard Kotlin runtime helpers, consistently across the checkout and payment classes.

Right now CheckoutPaymentInfo guards its title argument with Intrinsics.h. Its equals compares title, and price boxed as Double, through Intrinsics.c. I read these as the Kotlin runtime's non-null parameter check and null-safe equality, but the names don't say that. PaymentItem still imports Intrinsics and DefaultConstructorMarker from a package called kk, which is unclear. The fix is to use kotlin.jvm.internal and its real method names, checkNotNullParameter and areEqual. Those names describe the calls, and they keep the behaviour: an exception on a null parameter, and null-safe equality including the boxed Double comparison.

I'm not writing local helpers or inlining plain equals, because that would change the semantics. The same rename has to go through CheckoutTip, CheckoutOrderNote, CheckoutResult.Failure, the order-note mapper, PaymentMethod2 and PaymentItem. Any other caller of the short names still needs a look. A test should confirm that a null title still throws. It should also confirm that equals still holds for matching fields and fails when the title, price or important flag differs.